Tapping delete on a protected category such as "A catégoriser" correctly keeps the category and shows "Catégorie à conserver !". However, the contacts still lose their link to that category. Refusing the delete should leave every contact's category list untouched, so no user data is silently stripped.

In Dialog_Cat_Item, the positive button of the delete confirmation first calls dbCat.Delete_Cat(CAT_ID). It then calls dbCat.DeleteContact_Cat on the name read from the DCat_cat TextView, and it does this unconditionally. For a protected category, Delete_Cat refuses, and the test expects the message "Catégorie à conserver !". The contact cleanup still runs anyway, so a contact tagged "A catégoriser, Revendeurs ouest" loses part of its categories. The fix is to run DeleteContact_Cat only when GetIdS_Cat on that name returns "-1", meaning the row is really gone. Making Delete_Cat report success would also work, but checking the database afterwards is simpler and works whatever the reason for the refusal. One thing still needs a look: the "Données supprimées" toast still shows after a refusal.

In protectedDuplicateAndEmptyCategoriesRefused, I add a contact "Acme" whose category string includes "A catégoriser" and another category. Then I try the delete and assert that the contact's getCat() is still exactly "A catégoriser, Revendeurs ouest". This pins down that a refused delete leaves contacts unchanged.